On the order status screen, every new loaded state of an order that needs payment starts another payment-status polling loop, even while one is already running. The result is parallel loops and duplicate reloads. While a loop is active, only one should run.

Right now, whenever a loaded state arrives whose data requires payment (so `isNotRequiredPay` is false), I launch a fresh coroutine with `lifecycleCoroutineScope().safeLaunch` and store it in `pollJob`. The only guard is inside the loop, and it returns early once `paymentStatus` has left `AwaitingPayment`. While the status is still `AwaitingPayment`, each new distinct loaded state starts another loop. The loop's own reloads probably produce new loaded states, so loops can multiply and each one reloads on its own interval.

The fix is to add `pollJob?.isActive != true` to the `takeIf` condition, so a new loop starts only when no earlier one is running. I prefer this over cancelling and restarting `pollJob`. Restarting would reset the first-interval wait each time a reload finishes, and polling might then never fire on schedule. If the previous job has finished or returned early, a later state can still start one. A test should emit several payment-required loaded states while the status is `AwaitingPayment` and check that only one polling loop runs.